Playback and scroll calls across the presentation layer use bare numbers. Examples are a start delay of 0L or 0, a 15000 ms skip for forward and rewind, and a 20-pixel scroll offset in the programming day list. Replace these with named values so their meaning is clear, they stay consistent across screens, and each can be tuned in one place.

In ProgrammingDayFragment, starting a streaming program passes 0L as the delay argument to the player call. The "program on air" scroll pins the first on-air item with scrollToPositionWithOffset(v.index, 20). The comment above that call explains the 20 pixels, but the literal itself says nothing. The same 0L/0 delay shows up in DetailsNewsMediaViewModel and BaseFullPlayerFragment. The 15000 ms skip is duplicated in BaseFullPlayerFragment and CopeMediaSessionCallback. Duplicated literals like these drift apart. That matters most for the skip, because the media session buttons and the on-screen buttons should jump by the same amount.

I'll import the shared no-delay constant from the player UI package, which is the same one the other call sites use. For the scroll I'll use a SCROLL_OFFSET constant. I still need to check that it is declared, probably privately in this file, with the value 20, so that behaviour does not change. Keeping the constants where they are already used, instead of adding one catch-all file, keeps each value near its owner. Nothing should behave differently. A test should confirm that the on-air item still lands 20 pixels below the top, and that streaming still starts with zero delay.